When the "what's new" dialog opens without an internet connection, the loading dialog stays on screen forever. The offline archive loads and the "No hay conexión de internet" toast appears, but the spinner is never dismissed. It should go away once the offline content is shown, as it does when online.

In loadInformation, loadingDialog.show() runs before the connectivity branch, and the existing comment says so. Only the progress callback on the online branch dismisses it. The false branch shows a toast and calls loadOfflineArchive(), and then nothing closes the dialog. That branch is probably where the progress callback never ends up dismissing it.

The least invasive fix is to dismiss the dialog in the offline branch right after loadOfflineArchive(), guarded by isShowing so that a second dismiss cannot happen if a callback also fires. I could restructure things so show() only runs on the online branch. But the comment states that the dialog is shown before either branch runs, so I'll keep that and update the comment to describe the offline dismissal. Because the dismiss follows right after starting the archive load, the spinner may disappear before the content finishes rendering. I accept that for now.

A test should check that with no connection the loading dialog is not showing after loadInformation returns, and that the online path is unchanged.